The audio player activity uses bare magic numbers in two places. One is the ringtone type check, which compares against the literal 1. The other is the 24-hour playlist cache age, written out as 1000L * 60L * 60L * 24L. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the code, with no change in behaviour.

In the set-ringtone path, the code decides whether a phone radio is needed with hasPhoneRadio() || (type != 1). A comment explains that 1 is RingtoneManager.TYPE_RINGTONE. In the state-restore path, when the track info dialog wasn't showing, maxAge is set to a hand-multiplied day in milliseconds before loadPlaylist(maxAge). Its comment spells out the arithmetic. Both comments exist only to decode literals. The platform already gives the meaning directly through RingtoneManager.TYPE_RINGTONE and DateUtils.DAY_IN_MILLIS. I'll use those and trim the comments to the intent.

TYPE_RINGTONE equals 1 and DAY_IN_MILLIS equals 86,400,000L, so the values stay identical and nothing behavioural changes. I still need to confirm that RingtoneManager and android.text.format.DateUtils are imported, or add the imports. The comment says onRestart passes the same 24 hours. It probably uses its own literal and is worth a look for consistency. A test only needs to confirm that notification and alarm types still proceed without a radio, ringtones still require one, and a restore without the dialog still requests a one-day max age.